CouponDialog calls its fragment and dialog APIs through short names that are hard to read or check, such as q2(), b2(), W1(), M4(), C4(), m4() and a one-letter chain on the AlertDialog builder. Its lifecycle overrides are named b3 instead of onCreate. When the parent fragment is not a UrlNavigator, the error says it "must implement OnCartListener", which points developers at the wrong interface. The dialog should use the standard androidx Fragment, DialogFragment and AlertDialog names, and the error should name the interface actually required. Behaviour should stay the same.

Today CouponDialog gets its parent with q2(), its arguments with b2() and its activity with W1(). It turns off cancelling with M4(false), closes itself with C4(), and stores its bundle in newInstance with m4(). The bundle-reading override is b3. It is unclear what these names are meant to be. Nobody can check them against the documented androidx API, and an override named b3 probably isn't the lifecycle callback the code means it to be. showMessage builds its alert with n, g, k, d and p, which hides that it sets a title, a message, an "OK" button and non-cancelable, then shows it. Separately, onAttach checks instanceof UrlNavigator but its error names OnCartListener, probably copied from another dialog.

I'll map each call one to one onto the standard name: getParentFragment, getArguments, getActivity, setCancelable, dismiss, setArguments, and onCreate calling super.onCreate. The builder chain becomes setTitle, setMessage, setPositiveButton, setCancelable, show. I'm not wrapping these or adding helpers. A plain rename keeps the logic as it is and makes the class read like any other DialogFragment. The only text I change is the error message, which will say "must implement UrlNavigator" to match the check.

The edge paths have to come through unchanged. A null parent still throws "parent fragment is unset". A null activity in onCreateDialog still falls back to super.onCreateDialog instead of inflating the coupon layout. showMessage still returns null when there is no activity. Null arguments still leave coupons unset rather than throwing. The "couponItems" key has to stay the same in newInstance and onCreate. TimePickerFragment and StartDialog call the same short names, including the guarded show() override that checks findFragmentByTag and isStateSaved, so they need the same rename in the same pass. Any other callers across the project still need a look.

A test should round-trip newInstance through onCreate and check that coupons comes back from "couponItems". It should attach the dialog under a parent that isn't a UrlNavigator and assert the message names UrlNavigator, and attach with no parent to get the "parent fragment is unset" error. It should also check that the created dialog can't be cancelled, that both close and cancel dismiss it, and that showMessage returns null with no activity and otherwise shows a non-cancelable alert with an "OK" button.